Moving a file into an album that already holds a file of the same name should not cost the file already there. Today the move keeps the file's name even when the target album has a file with that name. Both files should end up in the album.

MoveFilesTask builds each target as dstPath plus "/" plus f.getName() and calls renameTo on it. It never checks whether that target already exists. On Linux a rename probably replaces an existing target, so the file already in the album is lost. The gallery imports into an album have the same weakness, and they need the same fix. I pick the name before the rename: while dstPath plus the name exists, I try i_ followed by the original name, counting i up from 1. Building each try from the original name keeps the prefixes from piling up, as in 1_1_a.jpg. I keep renameTo rather than adding a copy, and moved still turns false whenever a rename fails. Whether any stored record of the moved name needs updating still needs a look.

A test should put a.jpg in two albums and import another a.jpg into the first album. That album should then hold two files, and the import should record 1_a.jpg. It should then move a.jpg into the second album and check that the album holds two files.